The fourth home presenter has fallen behind the APIs it depends on. Its collaborators have moved on: the remote-config reader, session manager, contract, user and protocol use cases, the financial use case, the contract status mapper, the private-endpoint request helpers and the text-formatting helpers. The presenter should work against their current shape while keeping the same home-screen behaviour: hub visibility, the protocol flow, banners and campaigns, surveys, and the invoice actions. It should also be limited to its own module. Fire-and-forget calls, such as marking notifications read and updating the Pix phone, should still ignore failures.

Right now HomePresenter4 calls its dependencies the old way. It uses getter-style methods on remoteConfigUseCase, such as isPixEnabled(), isSplashEnabled(), isCacheEnabled(), isRetryEnabled(), isDarkModeEnabled(), isAdsEnabled(), isInstallmentEnabled(), getBannerInfo(), getTimeoutText() and the getHomeResearchConfig* family. On sessionManager it uses getCachedToken() and getAccessToken(), and on the current contract it calls getContractNumberWithOperatorCode(). At the same time it reads protocolAccess and userPossession as properties. It imports the private-endpoint wrappers completableWithPrivateEndpoint and singleWithPrivateEndpoint, and it takes firstWordCapitalized and formatCurrency from a bare text package. Its fire-and-forget chains end in .l().p(), whose meaning is unclear. The sibling presenters are to move to the new forms as well: property access for remote config and session values, ContractStatusMapper.containsStatus, helpers under app.util2, and plain subscribe. This file has to follow the same pattern.

So most of the work is mechanical. Flags, banner info, timeout text and research configs become property reads. The session tokens and contractNumberWithOperatorCode become properties. Protocol access and user possession become function calls. The two private-endpoint wrappers become their renamed equivalents. In the research configs, the C and D variants now map to homeResearchConfigQuaternary and homeResearchConfigQuinary. I want to confirm on the remote-config side that this ordering is really the same one, or the payment and card surveys would quietly read each other's config. sendPixToPhones becomes updatePhonePix with the same two arguments, and the subscriber phone is still allowed to be null when no contract is in session.

For the .l().p() tails on markNotificationsAsRead and the Pix phone update, I use onErrorComplete().subscribe(). That keeps the call fire-and-forget, and an error is swallowed instead of reaching the global RxJava error handler. I could add an explicit error lambda to subscribe, but nothing here reacts to those failures, so onErrorComplete states the intent more directly. Neither subscription is added to disposables, which is how it already is. I am not changing that here.

isHubVisible switches from ContractStatusMapper.isActive to containsStatus. The surrounding logic stays the same: it returns false with no contract, and false when the status is inactive and its id is 1. I should check that containsStatus gives the same answer for the same raw status names. Otherwise hub visibility changes along with the rename. The protocol handling is otherwise untouched. protocolAccessData will still be computed lazily, from getProtocolAccess(). sendSmsProtocol still reads the protocol fresh from the use case, and generateProtocol saves it with the current cached token, so showHubEmpty can still match it against the session.

The class also becomes internal. Before that I need to check that nothing outside this module constructs or refers to HomePresenter4, such as DI wiring in another module or tests placed elsewhere. Other presenters in this batch are renamed too, so the injection setup probably needs a look anyway. The extension and util imports have to actually resolve under app.service.ext and app.util2.

Tests should pin down the following. isHubVisible returns false without a contract and for an inactive status with id 1, and follows the mapper otherwise. showHubMenu shows the hub content only when the cache flag is on. The retry flag gates showHubOffer in both the success and error paths of the possession flow. loadCampaigns fetches only under the dark-mode flag. A failing markNotificationsAsRead or updatePhonePix raises no error, and updatePhonePix receives a null phone when no contract exists. generateProtocol saves the cached token, and a later showHubEmpty shows the protocol only when that token matches and the protocol is non-empty.